When a publish fails and the data log engine cancels itself, the listener is never told that logging has stopped. The failed packet is kept for the final publish, but callers waiting for a stop notification wait forever. A cancelled run should still report that it stopped.

DataLogEngine is an AsyncTask. When a publish fails, it keeps the packet for the final publish and cancels the task. A cancelled AsyncTask skips onPostExecute, which is probably the only place the listener's onStop is called today. So the test for a failing publish can only wait until two events are recorded and check isCancelled. Nothing tells the UI or any other listener that logging has ended. The fix is to override onCancelled so it calls mListener.onStop when a listener is set. This mirrors the normal end of a run rather than adding stop logic inside the publish error handling. It also covers any other way the task gets cancelled.

I should check that onPostExecute and onCancelled never both run for one task, so onStop fires only once. The test should wait for "stop" to appear in the events. It should then assert exactly three events: the packet twice, then the stop. It should also check that the packet is the same object both times, that its raw body is 1, 2, 3, and that the device's data log still holds one entry.